The category grid fragment still uses short, unclear method names (D, F, L, o, O, s) for its lifecycle hooks and resource and activity lookups, and it calls grid and list helpers (K, c1, k, e) whose meaning cannot be read. Its neighbours, such as the transaction sort, copy budget and simple list screens, now use the standard AndroidX Fragment, RecyclerView and LiveData names. This fragment should read the same way, with the same column count, scrolling, add-button behaviour and category updates as today, so it is easier to maintain and fits with those screens.

Today CategoryGridFragment overrides D to inflate fr_cat_grid, F to call the parent and then detach the adapter's chooser, and L to wire up the list. In L it gets resources through o() and works out the width in dp. It uses 3 columns below 600 dp and 5 otherwise. It builds a GridLayoutManager from the column count alone, assigns the span lookup to a field K, calls c1(1), attaches a scroll listener through k, and subscribes to categoriesLive through e(s(), …). The selection listener is typed as v2.c_2. None of this says what it does, and the other screens in this set have already moved to onCreateView, onDestroyView, onViewCreated, requireContext and the related names. This class stands out among them.

I plan to rename each override to its framework name. I will keep the body and the ordering comments, because they still hold. super.onViewCreated must run first, since it sets recyclerView. super.onDestroyView must run before the chooser is nulled. This depends on BaseListFragment exposing the same hooks under the new names, so I need to confirm that it does. Otherwise these super calls will not compile, or they will quietly skip the parent's clean-up. For the helpers I will use the readable calls directly. Resources come from getResources(). The span lookup goes through setSpanSizeLookup, the orientation through setOrientation(1), and the listener through addOnScrollListener. The view model is created from requireActivity(), and the observer is registered with observe(getViewLifecycleOwner(), …). The selection listener becomes TaggedAdapter, the same type the sort fragment already imports from app.core. I keep the tag value 11 and the LiveDataObserver tag 14 unchanged.

The GridLayoutManager now needs a context. requireContext() is the natural choice, because onViewCreated only runs while the fragment is attached, so it should not throw there. The lookup must still get the same cols value as the manager, so type-2 items span exactly one row. The orientation value stays 1, as before. I read s() as the view lifecycle owner. If it was the fragment itself, switching to getViewLifecycleOwner changes when the observer is removed, in a good direction, but I should check that LiveDataObserver does not assume otherwise.

A test should check the column count on both sides of the 600 dp threshold, for example 360 dp giving 3 and 600 dp giving 5. It should check that category updates reach the adapter after the view is created and stop after onDestroyView. It should also check that the adapter's chooser is null once the view is destroyed.